Several test KDoc/Javadoc comments open with internal work-item labels such as "Job 36", "Job 28" or "Job 46". Those labels mean nothing to a reader of the code. Each comment should say what the test or class covers in plain words, with no tracker reference.

In this file, the class doc for MineVipSheetTest says "Job 36 from the mine tab: the 去开通 sheet of VIP tiers." The doc on aTierTappedShowsItsPriceAndAsksTheOpenChannels also starts with "Job 36:". These prefixes point at a work list that is not part of the code. They will go stale, and they add nothing the rest of the sentence doesn't already say. The same pattern shows up in RoomLivingActivityTest, DressUpTest and VipAndRechargeTest, so I am cleaning it up across the test suite rather than in this one file.

I am only dropping the label and keeping the behavioural description. Where the prefix carried a little context, as "from the mine tab" does here, I fold it back into the sentence ("The mine tab's 去开通 sheet") rather than lose it. I am not touching test names or bodies, so behaviour stays the same and no new test is needed. It is probably worth searching the rest of the tests for any remaining "Job N" prefixes so none are missed.